In the dispatch editor, choosing a yes/no global does not pre-fill the comparison value with "true" as intended. Those globals probably get "==" with an empty value. The editor should default them to "true", as it already gives number globals "20".

When a global is chosen, DispatchLambda looks up its type in state. It sets the operator menu to "<" for GlobalType.NUMBER and "==" for anything else. It then picks a starting value: "true" for GlobalType.BOOLEAN, "20" for NUMBER, and an empty string otherwise. The import pulls BindingTypes from a class named BindingTypes. The global keys and their types probably live in WidgetGlobalKeys, and the yes/no kind there is probably named TOGGLE, not BOOLEAN. So the BOOLEAN branch most likely never fires, and toggles fall through to the empty default.

I'll point the BindingTypes alias at WidgetGlobalKeys so the other uses in the file keep their name, and I'll match on GlobalType.TOGGLE. Whether GlobalType resolves to the same enum as the values stored in state still needs a look. Any other BOOLEAN references in the file need a look too. A test should choose a toggle global and expect "==" and "true". It should choose a number global and expect "<" and "20". An unknown name should give "==" and an empty value.